The dialog click listeners use meaningless parameter names like `spinner`, `spinner1`, `dialogInterface` and `i`. A reader cannot tell which spinner is the course picker and which is the semester picker without tracing callers. The names should state their roles, with no change in behaviour.

In ProgramPickListener the constructor takes two spinners, named `spinner` and `spinner1`, and assigns them to the `courseSpinner` and `semesterSpinner` fields. Nothing but position tells the caller which argument is which, and that matters because onClick reads the course from `courseSpinner`'s selected position and derives the semester number from `semesterSpinner`'s. I'll rename the parameters to `courseSpinner` and `semesterSpinner` and assign through `this.`. I'm not reordering the arguments, so call sites stay correct. I'll also rename the onClick parameters to `dialog` and `which`, the usual names for DialogInterface.OnClickListener.

ReadNowListener has the same `dialogInterface, int i` pattern, so I'll rename it there too for consistency. Other listeners probably still need a look for the same thing. This is a pure rename, with no logic or field type changes, so no new test is needed. Existing behaviour, such as picking course and semester from the dialog, should simply keep working.